The SMS permission screen no longer builds against the current shared code. Its imports and calls still use the old names for the view utilities package, the base fragment's layout hook, the home view model's recommendation and tab-selection API, and the application's tracker accessor. Bring this fragment in line with those renamed APIs so the module compiles again. Behaviour must not change: a grant or denial still records the result, and the final step still turns on personalized recommendations and switches to the second tab.

Right now the fragment imports ViewUtils from a `utils` package and overrides `getLayoutId`. It calls `setPersonalizedRecommendationsEnabled(true)` and `selectedTab().b(1)` on the home view model, and it reads the application tracker by calling `tracker()`. The shared code has moved on from those names, so none of these resolve. The fragment probably can't compile because of it. The `b` call on the tab selection is an unclear name, and it probably wraps a plain value set.

I plan to move each call site to its current name and keep the logic as it is. The import becomes the `util` package. The layout override becomes `getLayoutResId`. Recommendations are set through `setPersonalizedRecommendations(true)`. The tab is selected by assigning 1 to the value of `selectTabEvent()`. The tracker is read as a property. I'd rather adapt this fragment than add compatibility aliases back into the base class or the view model, because that would keep two names for the same thing alive. Both branches of `onSmsPermissionResult` only read the tracker and drop the result, so the rename leaves them as bare expressions. That is worth a second look, but it is not in scope here. The private `hasSmsPermission` helper only forwards to `isSmsPermissionGranted()`. It should have no callers left in this fragment, so I'll remove it rather than keep it in step with the renames.

I still need to check that `selectTabEvent()` returns something with a settable `value` that can be written from the main thread, and that nothing else in the fragment calls the removed helper. A test should confirm that step 3 enables recommendations and emits tab 1. It should also confirm that a grant records true and a denial records false.